Tests that start the app through the shared fresh-install helper can pick up catalogs left over from an earlier test. Today only MainAutoDeliveryTest clears them, in its own setup. Every test that starts from a fresh install should begin with no catalogs, so results don't depend on test order.

CatalogRegistry keeps catalogs in a static map keyed by service id, so whatever one Robolectric test loads stays there for the next test in the same process. freshInstall currently sets ServerRequest.serverUrls["Productive"] to the stub server's url, builds Main and idles, but never touches the registry. MainAutoDeliveryTest works around this by clearing CatalogRegistry.catalogs under a lock on the class in its setup. Other tests that call freshInstall probably get no such cleanup and can see stale titles.

I'll move that clearing into freshInstall, before the activity is built, keeping the synchronized block on CatalogRegistry::class.java as it is now, and drop the copy from MainAutoDeliveryTest. Putting it in the helper means a fresh install really is fresh and no test has to remember to do it. The reset still has to happen before Main is created and reads the catalog. A test should pin down that titles a server served in one test don't show up in the next test's fresh install.